When the app scan builds its task list, an entry's checked state should depend on whether that app is on the user's whitelist. Today every entry is compared against our own package name, so whitelisted apps still come out checked. Each app should be matched on its own package.

In the scan coroutine, each `TaskInfo` is created from `appInfo`. The code then reads the whitelist preference and calls `setChecked(!whitelist.contains(ownPackage))`, where `ownPackage` is `ctx.packageName`. That is the same value for every row, so the whitelist lookup never reflects the app being scanned. The fix is to look up `appInfo.packageName` and drop the unused `ownPackage` local. The null check on `ctx` and the fallback to checked when there is no "whitelist" key stay as they are. The same mistake appears in `RecentAppScanner` and in both paths of `RecentAppsLoader`, so those get the matching change, using each entry's own package name.

One thing still needs a look. The whitelist here is built as an empty list, and the result of `getString("whitelist", null)` is thrown away. Until that is fixed, this path may not visibly change.

A test should put a package in the stored whitelist and scan that app plus one other. The whitelisted app should come out unchecked and the other checked. With no whitelist key, every entry should be checked.